Where paste text is turned into a delta insert, the code calls toString() on the result of text.trimEnd(). That result is already a String, so the call does nothing and only adds noise. Drop it. The content sent for paste creation and for updatePasteContent must not change.

In two places the code builds the delta insert as text.trimEnd().toString() + "\n". One is the plain-text branch of paste creation, used when ops is empty. The other is updatePasteContent. Since text is a String, Kotlin's trimEnd() already returns a String, so the toString() call returns the same value. It is probably left over from a time when the value was a CharSequence, or it is there to please a linter. Removing it in both places keeps the payload exactly the same: the text with trailing whitespace trimmed, followed by a single newline. Nothing else in these functions needs to change. The ArrayList copy and the mapOf("ops" ...) wrapping stay as they are.

Edge cases do not change. Empty or whitespace-only text still becomes just "\n". If a test exists, it only needs to pin that the insert for text with trailing spaces or newlines is the trimmed text plus exactly one "\n", for both code paths.